The post images dialog still hands its caller a list of PostImage values. That type no longer matches what the posting flow uses elsewhere. The dialog's post callback should produce the request type that the rest of the posting code now works with, so the dialog fits the new API.

PostImagesDialog takes an onPost callback typed as a function of List<PostImage>, and the file imports PostImage from the skymap package. The posting side has probably moved to PostRequest as its unit of work, so this signature is out of step. I am changing the import and the callback parameter to List<PostRequest>. I am not adding an adapter from PostImage, because the dialog should speak the caller's type directly rather than keep a conversion layer around.

The callback type is only half of it. Wherever the dialog body builds the list it passes to onPost, that list probably still constructs PostImage values, and those need to become PostRequest. I still need to check that PostRequest carries the same fields, such as the file, orientation and metadata from ExifOrientationReader and FrameMetadataParser. Every caller of PostImagesDialog also needs a look so its lambda accepts the new element type. A test should confirm that confirming the dialog delivers one PostRequest per selected image, with the parsed metadata intact.